The edit cell's key and click handlers rely on bare magic numbers. One is key code 160 for the numeric keypad Enter. Another is the raw event id 2 sent on click. Readers have to lean on comments to know what these values mean, and the comments can drift from the code. The checks should use named values so the intent is plain from the code itself, with no change in behaviour.

Today the onKey listener treats KeyEvent.KEYCODE_ENTER or the literal 160 as Enter, and a comment explains that 160 is the numpad Enter. Android defines KeyEvent.KEYCODE_NUMPAD_ENTER for this, and it should have the value 160. Using the framework constant keeps the same condition and lets the comment shrink to "both Enter keys are handled". The click listener reads the type from _cellctrl and calls sendSDKEvent(2) for types 4 and 5. I'll reference a named EVENT_CLICK instead of 2. That constant has to hold 2 so the receiver of the SDK event sees nothing new. If it doesn't exist yet I need to define it where the other event ids live, which still needs a look. The type values 4 and 5 are also unnamed, but I'm leaving them as they are for now.

This matches the same cleanup elsewhere: HTTP 200 becomes HttpURLConnection.HTTP_OK, and rs == 1 becomes RESULT_OK. No logic changes anywhere. A test should confirm two things. Pressing either Enter key fires exactly one enter event, on ACTION_DOWN only. Clicking a type 4 or 5 cell still sends event id 2, and clicking any other type sends nothing.